Every call to the backend passes the same first argument, the literal "000585000", typed out separately in each screen: both calls in the postpaid recharge screen, and the calls in the mobile recharge, electricity, dashboard, ledger, voucher and change-password screens. If that value ever changes, someone has to find and edit every copy, and missing one breaks that screen's requests without warning. The value should live in one shared place that every call site reads, and the requests should send exactly what they send today.

Right now PostPaidRechargeFragment repeats the string "000585000" in two places. The first is the AutoNumberDetail lookup, which fires once the mobile number field reaches exactly 10 characters and passes "3" as its second argument. The second is InsertPostPaidBillPayment. Other screens repeat the same literal for InsertElectricity, UpdatePasswordForApp, LiveNews, ShowMemberLedger, VoucherReport, InsertMobileRecharge, SchemDetail, and a mobile-recharge AutoNumberDetail that passes "1". Nothing ties these copies together, so one screen could easily drift out of step with the rest.

I'll add a single constant to a shared holder in the Util package, next to AndroidUtils and SellRtPref, and have each call site import it and pass it where the literal sits today. A constant fits better than a method on RestClient or the API service interface, because every call already takes the value as an explicit first parameter and I don't want to touch those signatures. I won't read it from a string resource either, because that needs a Context, and the helpers that run in callbacks shouldn't depend on one. Only this first argument changes. The service-type strings "1" and "3" stay as literals because they differ from call to call.

The job is only finished when no copy of "000585000" is left in the project. More screens probably use it, so I still need to search the whole codebase. A test should check that the constant equals the old literal exactly, with the same characters and leading zeros, so the requests the server receives are unchanged.